The asset sub chart (the view drawing the benchmark's daily bars under the portfolio asset chart) still uses the old names for three things: the benchmark's bar store on the portfolio cache entry, the date accessor on a price bar, and the asset chart method that sets the six value labels. The sibling main and merged charts are moving to a single name for the bar store, so the sub chart needs to follow. It must build against the current names and draw exactly as it does now: same bars, same date matching, same month separators, same label reset.

Right now the sub chart sets the benchmark as the main index on every draw and looks up its entry in `PortfolioManager.cacheBySymbol`. It reads the daily bars through the entry's `quoteCache` field. Each draw and each `drawPriceBars` call returns early if the list is empty. Otherwise it copies `trimToPeriod(dailyItems)` into `visibleItems`. Asset columns are drawn only where a bar's `getDateCode()` equals the asset point's `getDate()`. Month separators come from bits 5–8 of the bar's date code, with the period-ordinal 3 and 4 filters. When there is nothing to show, it clears the six labels through `assestChart.setMainValueTexts`. `trimToPeriod` decodes the last bar's code into year, month and day and walks backwards through the list.

The cause is naming drift, not a logic fault. Three views reach the same bar store by three different routes. The main chart goes through `.history`. The merged chart goes through `PortfolioManager.entries` and `.quoteCache`. This file goes through `cacheBySymbol` and `.quoteCache`. The siblings are being moved to `cacheBySymbol…dataStore`, and the merged chart already calls `getDate()` on its bars. So this file should use `dataStore`, `getDate()` on `PriceBar`, and `showMainValues` on the asset chart. I am keeping this a straight rename. Adding compatibility aliases on the cache entry or the bar class would leave two names for one thing, which is the confusion being removed. I will also leave the bit arithmetic alone: rewriting the date decoding in the same change would hide any behaviour difference inside what should be a mechanical edit.

The real risk is whether `getDate()` returns exactly what `getDateCode()` returned. `trimToPeriod` assigns it to a `short stamp`, so if `getDate()` returns an `int` this file probably stops compiling there. I need to check the return type. More importantly, it must be the same packed code described in the comments: year offset from 1960 above bit 9, month in bits 5–8, day in bits 0–4, so 2000-03-15 is 20591. If the value is laid out differently, for example a yyyymmdd integer, everything still compiles but month extraction and the equality test against the asset points' `getDate()` quietly give wrong results. The equality test only works if both sides use the same encoding, and the merged chart's identical comparison suggests they do.

I also need to confirm that `showMainValues` takes six strings and has the same effect as the old setter, since the reset path passes six empty strings. I also need to confirm that `dataStore.getBars(Period.DAILY)` returns the same list type the old field returned, because both `visibleItems` and the `trimToPeriod` argument are typed on `PriceBar`.

Beyond this file, the main and merged charts are moving to `dataStore` too. I should search the project for remaining uses of `quoteCache`, `history` and `entries` on cache entries, for `getDateCode()`, and for `setMainValueTexts`, so none is left behind. The new ta chart fragment and the action-plan activity are being touched separately.

A test should pin the behaviour, not the names. Feed a bar list whose last bar is 2000-03-15 (code 20591) and check that month 3 is extracted and that `trimToPeriod` returns the same slice as before. Check that separators land on the same indices across a December-to-January boundary under period ordinals 3 and 4. Check that asset columns appear only on bars whose date equals an asset point's date. Check that an empty benchmark list returns before any drawing and that the reset path passes six empty strings to `showMainValues`.